The two reflection lookups in CustomOp, one mapping an op code to its constant name and one mapping a name back to its code, keep single-use temporaries outside their loops. This makes them harder to read than they need to be. Tidy them up so the intent is plain, with no change in behaviour.

Both lookups walk CustomOp.class.getFields(). One reads each field with getInt(null) and returns the field's name when the value matches op. The other compares each field's name with op and returns getInt(null) on a match. Each keeps a temporary declared before the loop and used only once inside it: val in the first method, name in the second. I'll inline those into the conditions and drop the declarations. The loop index i stays as it is.

Behaviour has to stay the same. getInt(null) is still called inside the try, so a public field that isn't an int still throws IllegalArgumentException and is skipped. A null op still never equals a field name and falls through to -1. The order of evaluation doesn't change either. Tests should cover a round trip over every public int constant, an unknown code, an unknown name, and a null name returning -1.